The splash screen gets its night mode and its view lookups from an unclear helper, `c_2`, and identifies the splash animations and logo only by bare integer IDs. That makes it hard to read and easy to break. It should use the same standard view-binding lookup and device utility as the rest of the app, and name its views as resources, without changing how the splash behaves.

Right now SplashActivity calls `c_2.r(this)` to pick the local night mode. It then calls `c_2.l(view, id)` three times with raw integers to find two LottieAnimationViews and an ImageView in the inflated layout. `missingId` is updated before each lookup, so the later throw names the first view that is absent. Other screens in the project, such as the now-playing fragment, the category adapter and several binding classes, are moving to `ViewBindings.findChildViewById` with `R.id` constants, and `DeviceUtils` already exists in the util package. So I'll replace the night-mode call with `DeviceUtils.nightMode(this)`, and replace each lookup with `ViewBindings.findChildViewById` using `R.id.splash_animation_top`, `R.id.splash_animation_bottom` and `R.id.splash_logo`. I'll import `R`.

I'm keeping the nested null-check structure and the `missingId` bookkeeping, so the error still names the first absent view. The layout inflate and the `missingId` assignments stay as integers for now. The lookup constants must resolve to the same values as those integers, or a lookup can fail while the error reports a different ID. I need to confirm the three `R.id` names exist and match 2131362779 through 2131362781. I also need to check that `DeviceUtils.nightMode` returns the same value `c_2.r` did. A test should inflate the splash layout and check that binding succeeds, then drop a view and check the exception names that view.